The match insights history callback, like many other API callbacks, logs through an unclear class, `d.n.a.e_2`. That makes the logging hard to read and maintain. The callbacks should log through the Orhanobut `Logger` class instead, keeping the same messages.

Right now `MatchInsightsHistoryCallback` imports `d.n.a.e_2` and calls `e_2.a` in two places. One is on the error path, with "get_match_insights_history $error", after it sets `isLoading` and `isRequestInFlight`. The other is on the success path, with the response, before it builds `MultipleMatchItem`s from the `JsonArray`. The name `e_2` says nothing about its purpose. The same pattern runs through the other callbacks too: the player insights, team list, quiz, scorer and feed log callbacks. So I want a single logger everywhere, not a local fix in this one file.

The plan is to import `com.orhanobut.logger.Logger` and call `Logger.a` with exactly the same message strings. The method name stays `a`, so nothing else in the logic moves. This is a sweep across every callback, and most of the Java ones use the fully qualified name inline. It probably still needs checking that `Logger` actually offers `a` and `b` with these signatures, and that no use of `e_2` is left once the sweep is done. There is little to test beyond compiling and confirming the error and success paths still behave and log the same text.